AppReviewAdapter and the other response adapters implement the raw Adapter interface, so fromJson hands back a plain Object and toJson accepts any Object. Callers have to cast, and type mistakes show up only at runtime. Each adapter should declare the model type it reads and writes, here AppProps5, so the compiler checks its use.

Today AppReviewAdapter implements the raw Adapter type. Its fromJson returns Object even though it builds an AppProps5 from the promptForAppReview field. Its toJson takes an Object and immediately casts it to AppProps5. A caller holding INSTANCE gets no type information and must cast the result itself. Passing the wrong model into toJson compiles fine and only fails with a ClassCastException at runtime. The cure is to parameterize the interface as Adapter<AppProps5> and narrow both method signatures to match. The same treatment applies across the other adapters, such as BannerAdapter, CityAdapter and EdgeAdapter3.

The cast in toJson becomes redundant but is harmless, so I leave it alone to keep the edit small. The body of fromJson already builds an AppProps5, so the narrower return type should compile unchanged. Call sites that cast the result can probably drop the cast, but that is worth checking. A test should round-trip a promptForAppReview value through fromJson and toJson with no casts, and confirm that the return type is AppProps5.